The rating-kind type used by the satisfaction summary and the single-select ratings list exposes its drawable through a Java-style getter method, getResourceId(). Callers should read the drawable resource as a plain Kotlin property, resourceId, so the icon lookup reads idiomatically and matches the rest of the Kotlin code.

Right now HearingGoalSummaryFragment picks the satisfaction icon by calling overallResultsType.getResourceId() and passing the result to getDrawable on the image view's context. RatingsAdapterSingleSelect does the same with ratingEntry.ratingKind.getResourceId() for each row's type image. The enum, or whatever type defines these kinds, probably declares a function where a val would do. Once I turn that function into a resourceId property on the type, every call site has to switch from the getter call to property access, or it won't compile.

I'm keeping this to a rename at the use sites. The drawable chosen for each kind has to stay exactly the same, and so does the logic around it: the INVISIBLE/VISIBLE toggle driven by an empty overallResults stays as it is. I still need to search the project for any other getResourceId() callers on this type. No new behaviour needs a test. An existing check that each kind still maps to its expected drawable would be enough to confirm nothing changed.